The settings screens for opening LA and for LA authentication cannot be reached: navigating to "/recycle/setting/openLA" or "/recycle/setting/la/auth" finds no destination. These two settings pages should be registered and work like the other password and release settings pages.

Today SplashRoutes defines composable entries for the settings pages next to each other: editPassword, editPayPassword, forgetPassword, releaseTip and so on. Each one is built with ComposableLambdaKt.composableLambdaInstance around an s_2 instance with its own index. The openLa and laAuth entries, at indices 13 and 14, are commented out and marked PENDING. The nav graph builder in Mapper has matching PENDING lines for "/recycle/setting/openLA" and "/recycle/setting/la/auth". Because of that, neither route is registered in the graph, so anything that navigates to them fails.

The fix is to enable both fields here and both composable registrations in Mapper in the same change. Enabling the registrations alone would point at fields that don't exist. Enabling only the fields would leave the routes unregistered. I reuse the existing keys and s_2 indices so they stay consistent with their neighbours. I still need to check that s_2 actually handles cases 13 and 14 and renders the intended screens; other files probably need work for that. A test should navigate to both routes and confirm the right screen appears.